The app's session-and-file helper class lives in a package that looks like Google's consent SDK, and it has single-letter method and field names. That makes call sites like the settings banner icon load hard to read and easy to confuse with library code. It should live in the app's own util package with descriptive names, and behaviour should not change.

Right now ASettingsActivity loads the ad banner icon in one of two ways. It decodes icon64 when that is present. Otherwise it calls p1_2.k with the icon path, which returns the asset file's bytes, or null if the file cannot be read. The class sits under com.google.android.gms.internal.consent_sdk, yet it is really our own helper. Its docs describe the current privacy-space user, file helpers and UI state flags. A reader seeing p1_2.k has no way to know it reads an asset. My plan is to move the class into util next to ResUtil and StreamUtil, and rename each member after what its doc comment says it does, so k becomes readAssetBytes. I would rather rename it than wrap it, because a wrapper would leave the misleading package in place.

This is a straight rename, so every caller has to move at once. That means the beans that default userName to l, BookmarkMenuListener, the SearchEngineUtil icon and text reads, and this activity's import and call. I still need to search the project for any remaining p1_2 references. Behaviour must stay the same. In particular a null result from a missing asset still reaches the "" signature fallback. A test should check that readAssetBytes returns the asset's bytes for a real path and null for a missing one.